The KM3 (科三) collection feature needs real on-disk persistence. Each collection session, whether the root route or a supplement, should survive app restarts. A route's sessions should be loadable and deletable together. A scan should list one summary per route and report which stored files are corrupt. Frozen route snapshots should be stored as canonical JSON, and their SHA-256 checked both on write and on read, so that a snapshot on disk can be trusted to match its descriptor. An interrupted or failed write must never leave a half-written session or snapshot behind.

The file already holds the validation helpers for stored drafts. The view model calls save, load, and group operations on a Km3CollectionStorage and also works with snapshot descriptors. I need a concrete file-backed implementation of that interface. I'll write it as a class that takes a directory. Each envelope goes to its own file named km3-collection-<id>.json, and snapshots go under snapshots/<root id>/snapshot-v<version>.json.

For durability I'm using android.util.AtomicFile rather than writing a File directly. A plain write that crashes midway truncates the only copy. AtomicFile keeps a .bak file and restores it in openRead. I'll wrap startWrite and finishWrite so that failWrite runs only when finishWrite didn't succeed, tracked with a success flag. That way a failed write keeps the previous content. One consequence is that a session can exist only as a .bak file. So load and readSnapshot check for either the base file or the .bak before returning null, and the filename regex accepts an optional .bak suffix. distinct() then collapses the base file and its backup into one id.

save and load both validate with requireValidLocalEnvelope, and load passes the expected collectionId so a file whose content names a different id is rejected. scan catches RuntimeException per file and records the base filename as corrupt. That covers Gson syntax errors and validation failures. I deliberately let IOException propagate, because a read failure isn't corruption. loadGroup instead swallows any failure per id via runCatching and filters by rootCollectionId, so one bad file can't block restoring a route. scan builds one summary per root session, counting its supplements, and sorts by updatedAtMs descending. If listFiles returns null, that means an I/O error, and I throw rather than treat the directory as empty, which would look like "no sessions".

For snapshots, writeSnapshot canonicalizes with Km3JsonCanonicalizer, records its SHA-256 in the descriptor, writes it, then reads it back through readSnapshot and compares. That read-back catches silent storage problems before the descriptor is handed out. readSnapshot returns null for a missing file and throws IOException on a hash mismatch. verifySnapshotDescriptors turns both of those into Km3ValidationIssue entries indexed by snapshot_descriptors[i], so a missing or tampered snapshot surfaces as an issue instead of crashing the caller. deleteGroup removes each envelope file of the group and deletes the root's snapshot folder recursively. Every public method is @Synchronized, because the view model may save from different coroutines.

Edge cases to keep in mind: ids are checked with requireKm3Uuid before they become part of a path. A missing directory yields an empty list. Envelopes whose stored id doesn't match the filename fail load and show up as corrupt in scan. The view model's call sites are being adjusted alongside this to the current envelope API names, such as forRestoredSession as an extension, compositionConfirmed and freezeIssues. Those probably need a compile check against the rest of the module.

Tests should pin down several things: a save/load round trip; load returning null for an unknown id; load restoring from a lone .bak; scan listing a malformed file as corrupt while still summarizing the valid routes; loadGroup returning only the matching root's sessions; deleteGroup removing envelopes and the snapshot folder; writeSnapshot's descriptor hash matching; readSnapshot throwing after the file is edited on disk; and verifySnapshotDescriptors reporting a missing file at the right index.